The names in the ad and SDK repository layer don't match what the code does. A method that reports an ad impression is called a "rewarded count" loader. The native-ad click report is called "reload native ad". The ad-config fetch is named after subscriptions. The advertising-ID upload is called "fetch purchase". Public entry points such as isUserEligible, requestConsent and showRewardDialog actually load or show ads. Every name should describe the request it sends or the action it takes, so the SDK can be read and maintained. Runtime behaviour must not change.

Right now the private repository wires ad callbacks to methods whose names hide their purpose. When a full-screen ad fires onAdShowedFullScreenContent, it calls loadRewardedCount. That goes through fetchRewardedInfo and the delegate's fetchContactInfo, which posts to sdk/v1/ads/{placement}/impression. When a native ad fires onAdOpened, it calls reloadNativeAd. That forwards placementId to loadInterstitialCount, then fetchInterstitialInfo, then fetchProductInfo, which hits the click endpoint. Earning a rewarded ad's reward also goes through loadInterstitialCount, so it reports a click. In checkSubscription, fetchSubscriptions ends at the endpoint that returns ad config. fetchBannerInfo ends in saveItem on the banner endpoint. fetchPurchase(DeleteRequest) is only ever fed the advertising ID.

None of this is a behaviour bug. The names just tell the wrong story at every layer, from the retrofit interface through the delegate to the repository and the public facade. Someone tracing why a click is reported after a reward, or what "delete" means here, has to follow three indirections to find out. The fix is to rename each layer after its endpoint or action. That gives reportAdImpression and reportAdClick over sendAdImpression and sendAdClick, fetchAdMobConfig, sendBannerRequest and sendAdvertisingId. The native-specific wrappers become reportNativeAdClick and reportNativeAdImpression. showAdOnStart becomes loadAdsOnStart, because it starts loadNativeOnce and stores a completion action; it shows nothing.

I could have left the names alone and added comments, or added aliases beside the old names. Comments drift, though, and aliases leave two vocabularies in the same class. A straight rename across ApiSdk, the billing repository, the private repository and the InAppLab facade keeps one consistent set of names. The facade methods are overrides, so the interface they implement has to change in step. That is a source-breaking change for consumers of isUserEligible, requestConsent, showRewardDialog, requestConsentStatus and setSessionCounter. Whether deprecated forwarders are wanted for a release still needs a look.

Every call must keep exactly its current arguments and handlers. The impression path passes displayCount or displayId. The native click passes placementId, and the reward click passes displayCount. These are placement numbers bound to @Path("placement"), even though the private repository's parameter stays named count. The safeLaunch blocks keep their empty success and error lambdas. The delegate keeps choosing baseAuthTokenBearer or authTokenBearer per call exactly as before. The class comment that lists which calls use authTokenBearer has to name sendContactForm now, or it stops matching the code. fetchEntitlementList and fetchTransaction keep their current delegate targets.

Other call sites need updating too. InAppLab already delegates loadAdsOnStart. Callers of setCompletionCount, reloadNativeAd and the old facade names elsewhere still need a look. The delegate is probably the billing repository, and it must expose fetchAdMobConfig, sendAdClick, sendAdImpression, sendBannerRequest and sendAdvertisingId. The ApiSdk methods behind fetchAdMobConfig, sendAdImpression, sendAdClick and sendBannerRequest are renamed to match. The retrofit method behind sendAdvertisingId is not among the renames I've gone through, so I still need to confirm that its delegate counterpart and any ApiSdk method it relies on line up. The compiler will catch any missed caller.

A test should pin each path to its endpoint using a fake ApiSdk. A showed-full-screen callback must produce one impression request with the same placement. A native onAdOpened must produce a click request with placementId. An earned reward must produce a click with displayCount. loadBanner must hit the banner endpoint, and checkSubscription must request ad config. The test should also check that each request carries the token it carried before, so the rename leaves the wire traffic unchanged.